The activity package's background loaders each reach the OCRM server through their own request helper. PendingCall, PendingBRequest, ERequest and WorkTypeGRequest all do the same job with slightly different signatures. Every loader should go through one shared request path, so that changes to how calls are made happen in one place.

Right now AssignerCLoadTask fetches house executors by calling PendingCall.send with the activity, the user id, the endpoint "OCRM/Order/CRM_GetHouseExecutors" and the HouseInfoId pair. It stores the result in userListJson and then signals AssignerCHandler.LOADED. Sibling tasks use PendingCall, PendingBRequest, ERequest or WorkTypeGRequest. Some of those omit the user id, so the helpers have drifted apart. I'm moving every caller onto a single sender in the net package whose signature always takes context, userId, endpoint, then key/value pairs. For this task that means swapping the class and adding the import. The arguments, the field assignment and the handler message stay as they are.

The callers that previously passed no user id (ExecutorsLoader, WorkTypeGExecutorTask) now pass activity.userId. I still need to check that those activities populate it. The old helpers may become unused and need a look before removal. A test should confirm that the shared sender sends the same parameters the old helper did for this endpoint, and that the loaded message still fires.